In the settlement dialog, the field that holds the order created for the current pay way is named `ScanOrderSuccessBean`. That name is wrong twice over. It starts with a capital letter, unlike normal Java field naming. It also says "Scan" even though the same field keeps and reuses the order for every pay way: cash, member card, credit and mobile QR as well as Scan. People reading the payment flow keep assuming it only matters for scanner payments. I want the field renamed to say what it holds, with no change in behaviour.

The dialog keeps one `OrderSuccessBean` field. The doc comment above it already describes it generically: the order created for the current pay way, where null means the next settlement submits a new order. In settlement() the field decides between reusing the stored order through submitOrderSuccess and calling CommonController.submitOrder. The submitOrder callback stores the first response only when the field is still null. Changing the pay way sets it back to null. The scanner TextWatcher and the close-pay button also read it. So it is the general "already submitted order" slot, and the Scan-specific, capitalised name misleads anyone reading the non-Scan branches.

This needs a rename and nothing more. I'll call the field `submittedOrder` because that describes its role at every use site. The alternative the code invites is splitting it into a Scan field and a generic field. That would change behaviour. Today a Scan order created and then abandoned is still reused if settlement() runs again under the same pay way, and two fields would make it easy to get the reset on pay-way change wrong. Keeping a single field keeps the current semantics exactly.

Every reference has to move together. That covers the declaration, the null check and the submitOrderSuccess call in the scan TextWatcher, the reset in the pay-way change path, the paySueecss call on btn_close_pay, and the reuse check in settlement(). In the submitOrder callback it covers the null-guarded assignment and the non-Scan submitOrderSuccess call. The explanatory comment in the pay_way == 101 branch mentions the field by name, so it gets updated too. The trailing Chinese comment on the declaration can stay. The field has package visibility, so I should still check whether anything else in the same package touches it. A project-wide search for the old name should come back empty before I'm done.

Nothing in the flow changes. The order the TextWatcher checks in (stored order non-null, paying false, field text non-empty) stays the same. `paying` is set before submitOrderSuccess runs, and clearing the text still re-enters the watcher, which the empty-text check stops. In the callback, only the first response is kept. Scan stops at showing the code panel and broadcasts with show_success false. Other payments go straight on to submitOrderSuccess with the stored order, not the fresh `data`. That matters because on a repeat, the stored order and `data` could differ. I'll keep passing the field and not switch to `data`, even though that looks tidier.

One edge case I need to keep is the close-pay button. It can call paySueecss with a null order if it is somehow shown before an order exists. That behaviour doesn't change with the rename, and I won't alter it here.

For tests, this is a pure refactor, so the existing behaviour is what needs pinning down. A cash settlement should submit an order once, and a second settlement should reuse that same order number without calling submitOrder again. Switching pay way should clear the stored order, so the next settlement submits a new one. Under Scan, scanner input arriving before the order response is not submitted until the order is stored. Once the order is stored, input triggers exactly one submitOrderSuccess with the "Scan" payment and the scanned code. The build compiling with no leftover references is the main check.